BeaconUtils still has bare magic numbers in its beacon logic: a local -150 sentinel used to spot empty beacon stacks, and a literal 2 as the winning-beacon threshold. They should become named class-level values so the meaning is clear and each lives in one place.

Right now removeEmptyBeaconStacks declares a local HIGH_DUMMY_VALUE of -150. It drops any mBeaconDictionary entry whose SizedStack containsOnly that value, meaning the buffer never recorded a real reading. Separately, the winning-beacon calculation only looks up an RSSI when mWinningBeacons.size() >= 2. Both numbers carry meaning but have no name, and the -150 filler is probably also what seeds the stacks elsewhere in the class, so a local copy can drift out of sync with it.

I'll use a class-level HIGH_BEACON_VALUE in the emptiness check and CLEAR_WINNER in the size comparison, declaring them if they don't already exist. Their values must stay -150 and 2, and the comparison must stay >=, so behaviour doesn't change. I still need to check where stacks are filled with the dummy value and point that at the same constant. This fits the wider tidy-up replacing literals such as the 500 request code and -1 image id. A test should confirm that all-dummy stacks are still removed and that the winner branch runs at exactly two entries.